Several settings-reader helpers each carry their own small synchronized method and flag so that a read reports success or failure only once. The helpers should keep exactly that once-only guarantee while using one shared, standard, lock-free idiom for it, so the guard reads the same everywhere and no helper takes its own instance lock just to decide who reports.

In this sensor helper, completion can be reported from two places: the retry runnable, which runs on the handler and calls onSuccess or onFail, and checkEnd on the reply path, which calls onSuccess once params1, params2 and advance are all in. Today both go through a synchronized claimFinish that tests and sets a plain mFinished field. That works, but it locks on the helper instance itself, so it probably contends with anything else that synchronizes on the same object. The same hand-written guard is also repeated across the motion, adapter-motion, remote-key, mmWave and working-mode helpers. An AtomicBoolean with compareAndSet(false, true) gives the same test-and-set in one expression, with no monitor and no extra method, and I apply it the same way in every helper.

The behaviour has to stay exactly as it is. The mCallback null check still comes first, so with no callback the flag is never claimed; stop() is still called on every terminal path whether or not the claim wins; and only the first claimant of success or failure calls back. The field becomes final because it is only read through its atomic methods. A test should pin down that a reply that completes the set, racing with the last retry check, yields exactly one callback. It should also check that a late onSuccess can never follow an onFail, and the reverse.